The add-map assistant screen sets view visibility using raw integers: 8 for the actions-required container and 0 for the error text. Readers must remember what those numbers mean. The code should state intent plainly so visibility handling is readable and harder to get wrong, with no change in behavior.

In AddMapAssistantActivity, setup hides containerActionsRequired by calling setVisibility(8). The error path shows tvError by calling setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so runtime behavior is right. The problem is that a reader can't tell at a glance whether 8 means GONE or INVISIBLE. A later edit could easily swap in the wrong number.

I'll replace each literal with the named constant from View. That changes only the source text, not the values passed, so there is no edge case to handle. View is probably already imported, since the file uses View as a type, but I still need to confirm that. Other raw visibility integers may exist elsewhere in this file and still need a look for consistency. Nothing else has to change. A test would only need to confirm that the container starts as GONE and that tvError becomes VISIBLE on error.